Redialing from the call details screen crashes when the enriched post-call data has no location attached. When no location was shared, the call should start through the composer without coordinates. The details view and entry comparison should also tolerate a missing location instead of assuming one.

In CallDetailsFragment, when there is no pending transfer, the code builds the call composer intent. It passes latitude and longitude only when postCall.getLocation().isValid(), and null otherwise. The location comment already says the coordinates are null unless the location is valid. The problem is that getLocation() itself can be null, so isValid() throws before the conditional can fall back to null. I add a null check ahead of isValid() in both ternaries. A missing location is then treated the same as an invalid one, and both coordinates become null together. That is the smallest change and keeps the existing contract with createCallComposerIntent. Defaulting to an empty location object would probably hide real data issues.

The same assumption sits elsewhere. The entry's location container needs a null-or-invalid check before hiding itself. Its equality should treat an entry with a location and one without as unequal, and the same for file transfers. Tests should redial with a null location and expect null coordinates and no crash, and should also cover a valid location.